The execution-count check in NumberOfExecutionChecker repeats the same explicit cast to NumberOfExecutionResult three times right after an `is` test has already established the type. This clutters the logic and hides what it does. The checker should read cleanly, with unchanged behaviour.

Today `check` tests `data?.data is NumberOfExecutionResult`. It then casts `data.data` to that type again each time it reads `timesOfExecution`: once for the inclusive `<= border` comparison, once for the success `resultData`, and once for the `NUMBER_OF_EXECUTIONS_EXCEEDED` container. I want to drop those casts and let Kotlin's smart cast carry the type from the `is` check.

Smart casts only work if `data` is a stable parameter and `InformationContainer.data` is a `val` with no custom getter, declared in the same module. If that property is a `var` or open, the compiler refuses the smart cast. So I need to check that declaration, and probably adjust it, before removing the casts here. Behaviour must stay identical: a count equal to `border` still passes, and an exceeded count still travels with the status code. A test should pin the values just below, at and above `border`, and the non-matching input that goes to the `else` branch.